The Surgery model and its sibling record models (Diagnosis, Radiology, Medicine and others) describe their JSON field names and date fields using unclear short type names. The names are c_2 for the field-name annotation and f_2 for the date type. Anyone reading or calling these classes cannot tell what the annotation or the date type is without chasing imports. The public getters and setters expose that opaque date type too. The models should use the standard, recognisable serialization annotation and a plain local date-time type. JSON keys and field behaviour must stay the same, so the classes are readable and callers work with a familiar date type.

Today Surgery marks each field with @c_2("...") from g6, and its three dates (treatmentAt, surgeryAt, lastDate) are typed as f_2 from y8. The annotation strings carry the wire names: "surgery_id", "hn", "an", "treatment_at", "surgery_at", "icd9cm", "icd9cmName", "description" and "lastdate". The class works, but the types are unclear names. Both the getters (getTreatmentAt, getSurgeryAt, getLastDate) and the setters leak f_2 to every caller.

From how they are used, c_2 is a field-name annotation taking a single string, so it is probably Gson's SerializedName. f_2 holds a date and time with no zone, which probably makes it threeten's LocalDateTime. I will swap in com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime and keep every annotation string exactly as it is. Changing a key would silently drop data on parsing, so the keys must not move. I considered keeping the fields as they are and only adding aliases or wrappers. I rejected that because it leaves the opaque type in the public signatures, and those signatures are the whole point of the change. The constructor default that makes surgeryId "" stays untouched.

Other code needs attention as well. Diagnosis, Radiology and Medicine follow the same pattern and get the same treatment. The Diagnosis class comment names f_2 explicitly and needs rewording. Radiology's "radius" keys stay as they are, even though its fields say radiology. Every caller of these getters and setters that passes or receives f_2 has to move to LocalDateTime. The Gson instance must also have a type adapter registered for LocalDateTime. Whatever currently handles f_2 probably needs to be re-pointed, and I still need to check where that registration lives. The setter parameter name apmType is odd, but renaming it is out of scope.

A test should round-trip a Surgery through the configured Gson using JSON with the snake_case keys. It should check that the three LocalDateTime fields parse to the expected values, including when they are null or absent. It should confirm that a fresh Surgery still returns "" from getSurgeryId. It should also confirm that serialization emits the same key names as before.